The Javadoc in the Sizes helper and its neighbouring layout code is uneven. Some comments run over several lines and explain more than the code needs. Others use three lines to wrap a single sentence. Trim the docs to short one-line summaries so the classes read consistently and are quicker to scan.

Today the class comment on Sizes has a second sentence: layouts that place controls read the sizes through preferredSize. preferredSize also has its own comment, saying it returns the size stored with setPreferredSize, or else the computed one, grown to the minimum size in either case. Both comments say what the method body already says. It reads the stored Point for PREFERRED_SIZE, falls back to computeSize with SWT.DEFAULT, and then applies the minimum. I keep only the first sentence of the class comment, on one line, and drop the method comment. The code is short enough to speak for itself.

This pass goes along with the same cleanup in GridBuilder. There the three-line comments fold into single lines and the long class description shrinks to one sentence. Nothing about behaviour changes, so there is no test to write. The only check is that the project still compiles and the Javadoc still builds.